In `requestWithLostTime`, the lock-info construction casts its two null arguments to `String`. The casts add clutter without adding meaning. The call should read as plain `null` arguments, and the lock request should behave exactly as it does now.

Right now `requestWithLostTime` creates a `DataMutex` and builds a `MutexLockInfo` from id, group, entityKey, opKey, a strict flag of true, autoClearLostLock and maxLockTime. It passes `(String) null` for the second and seventh arguments, then returns `dataMutex.require(lockInfo)` inside a try/finally. The comment above the call already says the two nulls leave those fields unset. The casts carry no information for the reader. They only make sense if the compiler needs them to choose a constructor.

So before I drop them I have to confirm that `MutexLockInfo` has no other constructor with the same argument count that takes a different reference type in position two or seven. If it does, a bare `null` would be ambiguous, or worse, could bind to a different overload. I expect only one constructor fits, and then bare `null` resolves to the same one. The arguments, their order and the strict flag stay the same, and so does the try/finally. The file must still compile, and a test should show that `requestWithLostTime` still acquires and releases the lock as before, with both nullable fields left null.